The electron-shell binder is hard to follow. Its field comment says the fourth piece of the comma-separated string is "configuration" and the fifth is "input to formatShell", but the code reads the fourth piece as shell counts and passes the fifth to formatConfig. The last piece is called an atomic number, though it is passed on like the element index used elsewhere. Local names such as obolochkaString and adapter1 to adapter8 do not say which shell they hold. The comment and names should describe what the data really is, with no change in behavior.

The binder splits shellString on commas, or uses a fallback list of seven items when the string is null. It splits the first item on dashes and drops trailing empty pieces. It strips the shell letter from each of the first eight pieces to get k through r. It builds one ElectronAdapter per shell, attaches each to circularView1 through circularView8 and refreshes it. It fills the electron, proton and neutron text views from items 1 to 3. On click it logs an analytics event and opens the shell dialog with the eight adapters, items[4] superscripted, items[5] run through ElectronShellActivity.formatConfig, and items[6] as an integer.

The trouble is that the words around this code disagree with it. The field comment calls piece 4 "configuration" and piece 5 "input to formatShell". But piece 4 is only superscripted and shown as a shell breakdown, and piece 5 is what goes to formatConfig, so it is the electron configuration. The comment also calls piece 6 the atomic number. Other code I'm touching now calls the current element elementIndex, a 0-based index into element_name. The piece-6 value is probably that same index, but I still need to check in showElementShellDialog how it is used before I commit to that meaning. The names make it worse. obolochkaString and obolochka are unclear to an English reader. adapter1 to adapter8 hide the fact that each one maps to a letter from K to R, which is the very thing the regex and the comments talk about.

I want the fix to be naming and comments only. The parsing could be reshaped into a loop or a list of adapters. That would cut the repetition, but it would also change how the dialog call is built and could alter order or error behavior. So I keep the eight explicit variables and rename them adapterK through adapterR to match the shell letters that k to r already use. The dash-split array becomes shellCounts, the superscripted piece becomes shells, and the integer becomes elementIndex. The comment then lists piece 4 as the shell counts again, piece 5 as the electron configuration and piece 6 as the element index.

Some things must stay exactly as they are. The analytics strings "click_obolochka_fullscreen" are event names that reports depend on, so they keep their spelling even though the local variable loses the word. The fallback list, the regex "[KLMNOPQR]", the mapping of circularView1 to the K shell and onward, and the argument order to showElementShellDialog all stay the same. The rule that at least eight dash pieces must survive dropLastWhile also stays, and the comment about it still holds.

The same cleanup applies to the sibling delegates I'm renaming in the same pass. In ElementChange and the previous/next listeners, curId becomes elementIndex. In the spectrum delegate, spectr, spc and alterResId become symbol, lowerSymbol and spectrumResId. In the crystal grid, icId, txt and txtSize become iconRes, text and textSize. The checkNotNull message strings such as "res" and "txt" are left alone, since they are just labels in a null-check failure.

Since no behavior should change, a test should pin down the current wiring. It should bind a holder with a known shellString whose pieces differ, and check that each circular view gets an adapter holding the count for its shell letter in K to R order. It should check that the three text views show items 1 to 3. It should check that a click passes the superscripted piece 4, the formatConfig output of piece 5 and the integer of piece 6 to the dialog, and that the fallback string still binds when shellString is null.